The insights screen's "Profile views" figure has no test showing that it counts real visits. A profile visit made during test setup should appear as a count of 1 beside its label. Without a check, a regression that shows zero, or a number detached from its label, would go unnoticed.

The JobsTest class already opens screens through app.open and asserts on text found by matcher. For insights, finding a node with text "1" isn't enough. Another figure on the screen could also read "1", and the count should be checked against its own label. The comment I plan to write says setUp leaves kim's visit within the last 7 days, so the expected value is exactly 1. I'll open "insights", waiting on "Profile views", and then confirm that the text right after the label is "1".

To get document order, I'll walk the unmerged semantics tree from onRoot and collect every SemanticsProperties.Text entry in depth-first order with a small recursive helper. Then I'll check the element after the index of "Profile views". If the label is missing, indexOf returns -1, so I read index 0, which is probably not "1". getOrNull also covers reading past the end. The figure may load asynchronously, so I'll wrap the check in waitUntil with a 10_000 ms timeout and not assert once.